The health-detail screens (fatigue, emotion, pressure, blood oxygen, HRV, temperature, breathing, PAI) keep their chart entries, selected dates and index state private. Code outside each screen, such as tests, therefore cannot read or set that state. Please make this per-screen state reachable from outside the class.

In FatigueDetailsDayFragment, pageIndex, selectedIndex, lastIndex, scrollIndex, heartRateEntries and selectedDate are all private. pageIndex, selectedIndex and lastIndex start at DEFAULT_INDEX, scrollIndex starts at 0, heartRateEntries is a one-element list holding a default HeartRateEntry, and selectedDate starts at the current Date. Nothing outside the fragment can inspect or seed this state, and the sibling fragments and the PAI activity have the same problem. I am dropping the private modifier rather than adding getters or a separate state holder. Some siblings, such as PressureDetailMonthFragment's selectedIndex and dayIndex, are already plain public vars, so this keeps the classes consistent. It also leaves every initializer and behaviour untouched.

The catch is that other code can now also write these fields. In fatigue, scrollIndex is documented as never changing inside the class, but outside code could change it. A test should check that a freshly created fragment starts with these defaults: the three indices at DEFAULT_INDEX, scrollIndex at 0, and a single default entry. Matching edits follow across the other detail fragments, including TempDetailWeekFragment's formatTemperature.